The part menus draw their tab strips with several near-identical components, each with its own name and parameter names. The date menu should use the same shared tab row as the other menus, so tabs look and behave the same everywhere and only one component needs upkeep.

Right now `DateMenu` imports `TabBar` from `tabs` and passes it a list of localized titles: date format, font, and the rest. The comment there says the titles follow the same order as the tab indices, so the index the bar reports picks the matching panel below. The other menus are moving to one shared `TabRow` whose parameters are `tabNames` and `enableIndex`. They currently use `tabs.TabRow`, `ui.TabRow`, `MenuTabRow` and `TabLayout`, each with different argument names. The date menu is one of the last callers of a separate component.

`DateMenu` passes the title list by position, not by name. So I probably only need to change the import and the call name, and update the comment to refer to `TabRow`. I still have to confirm that the shared component takes the titles first and the selection `Published` second, in the same order `TabBar` did. If it doesn't, I'll switch to named arguments.

Once nothing calls `TabBar`, it can likely be deleted, but I need to check for other users first. A test should show that picking each date-menu tab still opens the panel at the same index.